When a dock slot reports that its files have finished copying (message 112), the SD transfer progress does not move those files forward. Each file belonging to that dock and slot should then count as copied in its session's progress, so overall SD copy progress stays accurate.

Today TransferProgress.startCopy sets the state to SD_COPY and walks the given LogRecord list. For each record it builds a session key from deviceId and sessionNumber and adds the file to that session. It does not keep the list afterward. A slot-level completion message only names a dockId and a slot number, so I cannot tell which files or sessions it covers. To support it, startCopy keeps the list in sdItems. A new method takes dockId, slot and rate. It matches records on dockId and slot and calls updateCopy with the file name and rate on the matching SessionProgress.

I look the session up in items with the same "deviceId.sessionNumber" key that startCopy uses, and skip it when the lookup returns null. startCopy does not clear items, and a repeated call adds to the existing sessions. Storing the list, however, replaces it, so only the most recent batch can be matched by slot. I want to confirm that is acceptable. The dock manager still has to call the new method when message 112 arrives. A test should run startCopy with records spread across two slots, fire the slot update for one, and check that only that slot's files are marked copied. It should also check that a record whose session is missing does not throw.